In the province list, a row whose count is 10 or more keeps a progress-bar max of 10 if its view was earlier used for a count under 10. When rows scroll and views get reused, large counts then show a full or wrong bar. Rows with counts of 10 or more should always use the max from the layout.

Right now, in onBindViewHolder I only call setMax(10) when the parsed count from getNums() is under 10. Otherwise I leave the max alone, assuming it is still the value from the layout. That assumption breaks because RecyclerView reuses ProvinceHolder instances. Once a holder has been bound to a small count, its bar's max stays at 10. A later count like 925 then gets drawn against that max instead of the layout's. The fix is to set the max on every bind, covering both branches.

I can't hard-code the larger max, since it lives in the layout. So I read progressBar.getMax() once in the ProvinceHolder constructor, before any bind has changed it, and store it in a field. The else branch restores that value. Both calls still come before setProgress, so the progress is clamped against the right max. A test should bind a reused holder first with a count under 10, then with one of 10 or more, and check that the max goes back to the layout value.